Two refresh paths in the library store, the general clip list refresh and the refresh of the current profile's own clips, both take clips fresh from the server and carry over the local clip id and owner token of any clip the store already holds. Likes and saves are keyed on those values. The same merge is written out twice, so a fix to one copy can easily miss the other and break likes or saves on one screen only. I want this merge to live in one place, with both refreshes behaving exactly as they do today.

Today `refreshClips` and the function that loads my clips through `fetchMyClips` each build a map named `held`. It takes the clips in the current `communityFlow` value that have a non-null `remoteId` and keys them by that `remoteId`. Each server clip from `toClips(rows, mapClipsToMedia(rows))` that matches an entry is then rebuilt with `with(clipId = …, ownerToken = …)` from the held copy, and any server clip without a match is left as the server sent it. The two copies match line for line, and the only thing that sets them apart is what each function does with the result afterwards.

I plan to move this into one private function that takes the old `CommunityData` and the freshly built server clips and returns the merged list. It needs the whole old value and not a prebuilt map, because both callers already have `old` in hand and the filtering on `remoteId != null` belongs with the merge. I will leave out the parsing and the `toClips` call, since the two callers get their rows from different requests, `parseClips` on `/v1/clips` in one case and `fetchMyClips` with a session token in the other. Placing it next to the existing private `Clip.with` helper keeps the clip-rebuilding code together.

The edge cases should stay as they are now. Clips that are still pending, with a null `remoteId`, are never part of `held`. Each caller keeps its own handling of those: `refreshClips` puts them in front as `pending`, and the my-clips path keeps them among `others`. If two held clips share a `remoteId`, `associateBy` keeps the last one, which is the current behaviour too. Everything the callers do after the merge stays the same, including setting `remoteClips.value` and rebuilding `CommunityData`.

A test should seed the store with a clip that has a `remoteId` plus a local `clipId` and `ownerToken`, run each refresh with server rows that include that remote id and also a new one, and check three things. The matched clip keeps the local id and token. The new clip keeps what the server sent. Pending clips survive unchanged.